The retailer list's loadRetailers builds its request URL through a general string-concatenation helper. That helper is part of a shared utility package that is being broken up. The retailer list should keep requesting the same get_retailer endpoint on the configured base URL, built with a URL-specific helper.

Today loadRetailers creates an ApiConfig and calls StringUtils.concat with a fresh StringBuilder, apiConfig.baseUrl and the path "online_api/v3/Finalize/get_retailer". It then fills a HashMap of params, starting with client_type from SessionManager.ConfigStore. The only reason this file depends on the strings package is that one call. Other files are also moving off in-house helpers: the approval code now uses CollectionsKt.joinToString and androidx ActivityResult accessors. So I want this call site on a helper whose name says it builds URLs.

I keep the call shape the same, with a StringBuilder, the base URL and the relative path, and swap only the import, the class name and the method name. That leaves the params and everything after them untouched. I still need to check that UrlBuilder.join only concatenates, the way concat did. If it added or stripped slashes, a base URL with or without a trailing "/" would produce a different endpoint. A test should assert that the built URL equals baseUrl immediately followed by the path, for a base URL that ends in "/". Any other callers of StringUtils.concat probably need the same move.